Waits in FastUploader on the "FastUploader" monitor can return too early. A spurious wakeup, or a notify that does not clear `pending`, lets the caller go on while work is still pending. Waits should last until `pending` clears, or until the full timeout has passed where a timeout is given.

Right now each wait site checks `pending` once and then makes a single `wait` call on the "FastUploader" string monitor, either `wait(timeoutMillis)` or, when `waitLonger` is false, a bare `wait()`. Java allows spurious wakeups, and any `notifyAll` on that monitor also wakes the thread. In both cases control returns with `pending` possibly still true. For the bounded waits, waking early means the caller gives up well before `timeoutMillis` has passed.

The standard fix is to wait in a loop that rechecks `pending`. For the unbounded case it is a plain `while (pending) wait()`. For the bounded cases I compute a deadline once from `System.currentTimeMillis()` and pass the shrinking remaining time to each wait, so repeated wakeups do not restart the full timeout. The loop ends as soon as `pending` clears or the remaining time is no longer positive, which also keeps `wait(0)`, meaning wait forever, from ever being called. Handling of `InterruptedException` stays as it is and still logs through `CrashLog`.

A test should show two things. A notify that leaves `pending` set does not release the waiter. A bounded wait returns no earlier than its timeout unless `pending` becomes false.